The expandable list adapter for the region/IP exception option screen refers to its layouts, drawables, color state list and text style by raw integer literals, not by resource names. The numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered. The screen could then inflate the wrong layout or show the wrong icon, background or text color, and nobody can tell from reading the code what any of it is meant to look like. Every resource reference should be symbolic so the build can check it. The screen must look and behave exactly as it does now.

The adapter builds two kinds of rows today. The child row inflates layout 2130903145, colors its text with color state list 2130837883, and sets drawable 2130837702 as its background. The group row picks image 2130837619 or 2130837700 depending on isExpanded. It inflates a CheckBox from layout 2130903210, gives it text appearance 2131296555, and uses the same background drawable. The same code already calls findViewById with R.id.text1 and R.id.checkbox, so the file mixes symbolic and literal references. Only the literals are fragile. They stay valid only as long as the generated resource table keeps those exact values, and any change to the resource set can shift them.

The fix is to replace each literal with the R field that currently carries that value, and nothing else. I am keeping the rest of the code as it is. Rows are still inflated on every call with convertView ignored, the deprecated setBackgroundDrawable stays, and so does the pixel padding. Reworking any of that would make this a behavior change. It would also make it harder to confirm that the rendered screen is unchanged.

Getting each mapping exactly right is the real risk. 2130837883 is passed to getColorStateList, but it lives under the drawable type, so the correct reference is R.drawable.selector_text and not an R.color entry. 2130837702 maps to R.drawable.list_item_selector. The indicator images map to R.drawable.down_expand_icon when the group is expanded and R.drawable.list_item_expand_arrow when it is collapsed, and the two branches must not be swapped. The child row layout is R.layout.region_ip_option_adapter_69, the checkbox layout is R.layout.region_ip_option_fragment_aa, and the text appearance is R.style.region_ip_option_fragment_12b. Those generated-looking names are unclear, but they are what the values resolve to, and renaming them is a separate job.

The same literals appear in the sibling adapters and fragments for region options, common phone and one-sound calls. Those get the same treatment along with an import of project.rising.R where it is missing. I still need to check whether this file already resolves R through its package or needs that import too. After that I should search the project for any remaining literals in the 0x7f ranges that were overlooked.

For verification, the build must compile with every reference resolving, because a wrong name fails loudly there. A UI check should pin down that child rows keep their 14sp text in the selector color on the list-item background. Group rows should switch the arrow image on expand and collapse, and the group checkbox should keep its size, style and checked state from groupChecked.